The PlayerSettings interface is hard to follow. Its method `removeSetting` does not remove anything: it carries player lifecycle events such as prepared, first frame, error, start, pause and buffering. Its key and option constants are generic placeholders, so callers pass bare numbers like 134–137 and 1–7. I want these names to say what they mean, and I want every implementer and caller to use them instead of raw literals. That makes the event and setting flows readable and safer to change.

Today the event channel is `removeSetting(int)`. The native player module calls it with 2 on first frame, 3 when retry is not allowed, 4 on start, 5 on pause, and 6 or 7 for buffering start or end. The facade's implementation switches on those same literals to emit "onPrepare", "onBuffer", "onPause", "onError" and "onStart". `getSettingValue` is used the same way with 134–137: play next, play previous, complete (which fires "onComplete"), and whether auto-play-next is allowed. The interface does define `SETTING_KEY_A..D` from 0x86 and `OPTION_ONE..SEVEN` from 1, but nobody uses them. That is why meaning currently lives only in comments and in the switch bodies.

I'll rename the method to `onPlayerEvent`. I'll also give the constants semantic names and keep their numeric values unchanged: 0x86 is 134, so play next through auto-play-next stay 134–137, and the events stay 1–7 in the order the facade already expects. Keeping the values means any remaining literal callers still behave the same. It also keeps the switch cases valid compile-time constants. Every call site in the native module and the facade's switch cases need updating. Other implementers or callers of `removeSetting` probably exist and still need a look. A test should check that each event constant still produces the same callback name and argument, especially "onBuffer" with 1 for start and 0 for end. It should also check that the setting values 134–137 still route to the same behavior.